AlarmActivity still builds against the old support-library AppCompatActivity and the old MainActivity, whose IsActive flag no longer fits the shared main screen in app.base. The alarm screen should build with AndroidX and the shared main activity. When the app is in the foreground it should still show the alarm without taking a wake lock.

Today AlarmActivity extends the support-library AppCompatActivity. Its MainActivity reference resolves to the class in its own package. Before taking a partial wake lock it returns early if MainActivity.IsActive is set, so while the main screen is active no wake lock is taken but the alarm still shows. The project is moving to AndroidX and to a MainActivity in app.base, so both references have to move. I'll switch the import to androidx.appcompat.app.AppCompatActivity, import app.base.MainActivity explicitly, and check the foreground state with its isInForeground flag.

The early-return behaviour stays the same; only the flag name and its owning class change. AlarmReceiver, ReminderReceiver and PlayAlarmService make the same check and need the same switch. Otherwise a stale import stops the build, or one component reads a flag that is never set. Whether isInForeground is maintained across pause and resume in the same way IsActive was still needs a look. A test should check that with the app in the foreground, AlarmActivity takes no wake lock and the alarm still shows.